When a note is saved from the note editor, every open exam question page shows the new text, not just the question it belongs to. The saved question also keeps being treated as having no note. Only the edited question should show the text and be treated as noted.

Right now `onEventMainThread(ExamEditorEvent)` in ExaminationFragment takes any event and sets its text into `note_textview2`. Each question page is its own fragment subscribed to the bus, so all of them, including neighbouring pages, take the text. The handler also leaves `note_content` unchanged, so the `is_note` flag sent on the next click still comes from the old value. After a first note is added, a later edit would probably be sent as a new note again instead of an update.

The event carries no question identity, so the fragment has no way to filter. I'll add a question id to ExamEditorEvent and have EditorNoteActivity pass its `question_id` in both save paths. The fragment then acts only when `TextUtils.equals(id, event.getQuestionId())`, which also copes with a null id. On a match it sets `note_content` as well as the text. Tests should check that the neighbouring page keeps its own note, and that clicking edit after a first save sends `is_note` "1".